The special-renting form test for the default city draws an area and submits straight after the screen opens. The screen now asks the backend for the city's price intervals behind a loading dialog, so the test races that request. The test should confirm the intervals are requested and wait for the loading dialog to close before it interacts, so it is deterministic and checks the intended behaviour.

In SpecialRentingTest, the default-city case resets "select_city" to an empty string and taps the renting entrance on home. It follows to FindBrokerSpecialRentingActivity and then immediately draws an area on R.id.fl_mapview_container. After passTime(1600) it expects the high-price refusal. The activity probably requests the default city's intervals on open and shows a LoadingDialog while it waits. If the test draws before that request returns, the loading dialog may still cover the screen, or the intervals may arrive during the submit. The refusal would then depend on timing.

I'll first check with ShadowDialog.getLatestDialog() that the newest dialog is a LoadingDialog, which pins down that the request happens. Then I'll use AppFlow's waitUntil until that dialog is no longer showing, rather than a fixed passTime, so slow and fast responses both work. SpecialBuyTest needs the same treatment, and CommunityBuyTest needs it once its city is set after home picks one. AppFlow.freshInstall also has to reset IntervalConfigManager's singleton. Otherwise, intervals cached by an earlier test would skip the request and the LoadingDialog assertion would fail.